The composable lambda classes still use their own function interfaces: Lambda1, Lambda2 and Lambda3 here, and BinaryFunction, UnaryFunction, ComposeFunction3 and short names like g11 and c11 elsewhere. The Kotlin runtime already provides the standard function types, so a single callback shape has several unrelated names. Values built as one type get cast to another, and it is hard to tell what a callback actually is. I want ComposeLambda and its callback casts to use the standard Kotlin function types, in line with the other composable classes, so callbacks read consistently and pass between components without mismatched interfaces.

ComposeLambda is one class that holds several composable bodies. The final field $case picks a body. The generic fields arg1 through arg4 are cast to each branch's own types, and p1 and p2 are read as the composer and an Integer of flags. The class implements Lambda2. Inside the branches, callbacks are cast to Lambda1 for click handlers, toggles and selectors, and for the remembered values handed to ComposeFunctions.Surface and CloseHelper.clickable. They are cast to Lambda2 for builder and content slots and to Lambda3 for the items renderer. Function0 from kotlin.jvm.functions is already in use next to them. That mix is the problem: one kind of callback has a project-local name for arity one to three and the Kotlin name for arity zero.

The other files moving together show the direction. SwitchInvoker, ComposableCall and DatePickerContentLambda stop implementing BinaryFunction and ComposeFunction3 and implement Function2 and Function3 instead. FinanceScreensKt changes signatures such as TransactionList, ChipRow and ColorPicker to take Function1 and Function3. The callee side is therefore moving to the kotlin.jvm.functions types. If ComposeLambda keeps casting to Lambda1 or Lambda2, the casts stop matching what the callees declare. Any value that is really a Function1 would fail its Lambda1 cast with a ClassCastException at invoke. The class comment already warns about this failure mode.

I will import Function1, Function2 and Function3 next to Function0 and make the class implement Function2. Its invoke takes the composer and the flag integer, so the arity stays two. Every Lambda1, Lambda2 and Lambda3 cast in the branches becomes the Function type of the same arity. I am not adding adapters or wrappers around the old interfaces. The standard types already exist and Function0 is already used directly. A bridging layer would keep both names alive and the double naming is what I want gone. I am also leaving the branch logic, argument order and flag values exactly as they are. The Surface calls keep their 24582/494 and 24582/490 constants, and the arg-to-parameter mapping, such as onManage from arg3 and onToggle from arg4, stays the same.

On edge cases: the rename changes only which interface a value must implement, so the arity of each cast has to stay the same. A Lambda2 builder becomes a Function2, not a Function1. The remembered values passed to Surface and clickable come out of the composer's slot table. Whatever created them must now implement Function1, so the places that construct those slot lambdas probably need a look. The same goes for whoever fills arg1 with the items renderer in case 10. p2 still has to be a non-null Integer, because the unboxing is unchanged.

Other code has to change along with this. Every class that builds a ComposeLambda or receives one as a Function2 parameter needs its declared type checked, and the remaining implementers of Lambda1, Lambda2 and Lambda3 need moving so the casts hold at runtime. ComposeFunctions.Surface, CloseHelper.clickable and the other callees should take the Function types. Once nothing refers to the old interfaces, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should construct ComposeLambda for a few cases, fill the args with real Function1, Function2 and Function3 instances, and invoke it through the Function2 interface with a composer and an Integer. That pins down that no ClassCastException comes from the callback casts. It should also check that a callback of the wrong arity still fails loudly, so the per-branch casting contract stays visible.